Our vCalendar 1.0 import corrupts or loses ordinary text. Any line ending in '=' gets merged with the next line, even when the property is not quoted-printable. Any '=' in a 1.0 value is taken as the start of a hex escape, so a summary like "Tea=Free" fails to parse or loses characters. Parameters separated by ';' are not split apart, and a line such as "X;FOO:value" comes out with an empty value. Files from other tools need to import faithfully: quoted-printable should apply only where the data declares it, and plain text should survive unchanged.

Today parseLine folds a physical line into the next one whenever the next line starts with a space or tab, or whenever the current line ends in '='. The '=' rule is applied regardless of encoding, so a plain property whose text happens to end in '=' swallows the following property line. translateValue has the same blind spot. With version "1.0", every '=' is treated as a quoted-printable escape: an '=' with fewer than two chars after it is dropped, and a pair that is not hex throws NumberFormatException, which the parse methods catch. So "SUMMARY:Tea=Free" hits "=Fr", which is not a valid hex pair, and the subject does not come through as written.

The fix is to tie both behaviours to quoted-printable actually being in play. For unfolding, I decide once per logical line whether the first physical line mentions QUOTED-PRINTABLE, compared case-insensitively, because the ENCODING parameter lives on that first line. Only then does a trailing '=' count as a soft break. Space and tab continuation stays as it is. Scanning the whole line text is crude, since a value containing those words would also match, but it is cheap and errs toward the old behaviour. Parsing the ENCODING parameter before unfolding would mean restructuring parseLine, and that is more than this needs.

For decoding, I keep the version check but add a small predicate that looks at the position of each '='. It accepts the '=' only when two more chars follow and either the first is CR or LF, so the existing soft-break skip still works, or both are hex digits according to Character.digit in base 16. Any other '=' is copied through as a literal. This also covers a trailing "=4" or a lone '=' at the end, which are now kept instead of dropped. It also removes the exception path for ordinary text. The doc comments on parseLine and translateValue need rewording to match.

Parameter parsing has two related flaws. The semicolon check is nSemi < nComma, and when no comma follows, nComma is -1, so a later ';' never ends the value and "A=1;B=2:v" does not split. I also let ';' win when there is no comma at all. Separately, after the parameter loop, nColon is overwritten with nEnd. If no '=' follows the ';', nEnd is still 0 and the value comes out empty. I keep the first colon in that case and only take nEnd when it was actually set, or when there was no colon to begin with. Taking the colon after the last parameter still matters, because the first colon can sit inside a quoted parameter value.

The other copy of this class has the same unfolding rule, the same comma/semicolon comparison, the same colon reset and the same '=' handling in its value translation. It needs the matching treatment, including its own isQuotedPrintableAt, so both import paths behave alike. Its multiple-value branch also has to find the real '=' after a separator rather than assume it comes next.

A test should import a 1.0 calendar whose SUMMARY is "Tea=Free" and check that the subject comes back exactly that. Ideally it also covers a quoted-printable property with a soft line break still decoding, a non-encoded line ending in '=' not merging with the next one, semicolon-separated parameters, and a name with a bare ';' parameter keeping its value.